The Parcelable wrappers for the PhotoAdvertisement types (ChildLink, ChildLinkConfig, CollapsedTextData, AdGroup and others) are typed against two classes from an `xh3` package, `a_2` and `e_2`, whose names are unclear. Because of this they do not present themselves as Parceler wrappers and do not share Parceler's identity tracking, so code built on the Parceler runtime cannot treat them like any other generated wrapper. They should build on Parceler's own wrapper interface and identity collection. The parcel layout must stay exactly as it is so existing parcels still decode.

Each wrapper implements `Parcelable` plus `e_2<T>`. Its static `write` and `read` thread an `a_2` identity map through the call. On write, `c(obj)` returns a key, or -1 for an object not yet written; a known key is written as a lone int. On read, the leading int is checked with `a(key)`, and a hit returns the earlier instance without consuming more of the parcel. `createFromParcel` and `writeToParcel` each start a fresh map. The logic works. The issue is the types it is declared against: anything in the Parceler runtime that looks for its own wrapper interface or passes its own identity collection probably won't match these classes.

I want the imports, the `implements` clause, the `new ...()` calls and the `read`/`write` parameter types to use `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, and I want the bodies left alone. The calls to `c` and `a` stay as they are, so I still need to confirm that `IdentityCollection` exposes those members with the same meaning: a key or -1 from `c`, and a known-key test from `a`. If it doesn't, the bodies need adjusting too. I could keep the `xh3` types and add a small adapter. I'm rejecting that because the map is passed straight between wrappers. `ChildLinkConfig.write` hands its map to each `ChildLink.write` so shared links go out once. A mixed state would either fail to compile or need conversions at every nested call.

That coupling decides the scope. Every wrapper whose `read` or `write` is called from another has to switch at the same time: ChildLink, ChildLinkConfig, CollapsedTextData, AdGroup, and the other PhotoAdvertisement wrappers that nest them. Any remaining reference to `a_2` or `e_2` in the project needs a look before the `xh3` types can be dropped. The parcel layout does not change. ChildLink is still a key followed by five strings in a fixed order. A config is still a key, then a size, where a negative size means a null list and 0 means an empty one. AdGroup still writes its enum by name, and a null AdGroup still takes a key.

Tests should round-trip each wrapper through a real `Parcel` and compare fields. One case should put the same ChildLink instance twice in a config's list and check that it reads back as one shared instance. Others should cover a null list versus an empty list and a null AdGroup. Finally, a wrapper instance should be checked with `instanceof ParcelWrapper`.